The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper, which takes the root view first. These calls should pass the view and then the id, so the bindings compile and bind views as intended.

In DialogCoinsStartpackBinding, the missingId block looks up closeView, ctaView and descView by calling findChildViewById(id, rootView). Each result is cast to its concrete type and checked for null, and a null breaks out to the missing-view error. The helper's signature probably takes (View rootView, int id), so the current call order is reversed. That is the whole problem. The fix is to swap the arguments to (rootView, id) at every call site. I keep the casts, the null checks and the ordering of lookups as they are, because the comments depend on that ordering and on ctaView being a Button here. I won't add an overload that accepts both orders, because that would hide the mismatch rather than fix it.

Many binding classes share this pattern. ActivityRequestGeoHardBinding, the chat-rules dialogs, ListItemUserRecommendationBinding, the feed motivator binding and others all need the same swap, and some of them use generic returns without casts. A test should inflate a layout, bind it, and check that each field is the expected view. It should also check that removing one id still produces the missing-view error for the first missing id.